Several places in the codebase pass raw LWJGL key codes as bare integers. Unbound defaults in KeyHandler use 0, and other handlers poll 57 for space and 61 for F3. Readers have to rely on comments or memory to know what each number means, and some comments exist only to decode them. These literals should be replaced with the named Keyboard constants. The idea is that intent is obvious at the call site. Key behaviour and defaults must stay exactly the same.

In KeyHandler, the animation, modifier, armor, legacy, class, specialization and durability bindings are built as LegendsKeyBinding with a key code of 0, which means they have no default key. The comment above them says "these three", but there are seven bindings. The number 0 says nothing by itself. Keyboard.KEY_NONE has the value 0, so I can use it and keep the same meaning while making the intent readable. I'll also fix the comment so it no longer gives a wrong count.

The same cleanup applies elsewhere. Every Keyboard.isKeyDown(57) should become Keyboard.KEY_SPACE: the flight, jump and acrobatics lift code, bat morph, shadow form, Mjolnir takeoff, the Star Wars handlers, outer space and the quantum realm. The check for 61 in LegendsKeyHandler, which skips tag 8 while that key is down, becomes Keyboard.KEY_F3. These are pure renames to constants with identical values, so the compiled behaviour does not change. Several nearby comments still talk about "key code 57" or "57 is the space bar". They could be trimmed now, though leaving them is harmless.

I'm not switching these checks to the player's configured jump keybinding, even though that would arguably be better. It would change behaviour for anyone who has rebound jump, and that belongs in a separate task. Rebinding has one edge case: saved options hold the bound code, not the default, so existing player configs are unaffected. To test this, check that each changed binding still reports a default code of 0, and that holding space and F3 still triggers the same lift and tag-8 paths.